The card screen still calls the user API over plain HTTP, both when it loads the user's cards and when it activates a card by its entered number. The user token and card number go out unencrypted. Every request on this screen should use HTTPS, consistent with the rest of the app.

In MyCotteCardFragment, two methods build RequestParams with the user token and pass a hard-coded http URL for user.php to mProtocol.getData as a GET. The first one answers through mResponse. The second, actData, also sends the sn typed into ccEditText and answers through actResponse. Because the token and card number travel in the query string, they cross the network in cleartext. Android may also refuse cleartext traffic by default, though I still need to check the app's configuration. The fix is to switch both literals to https and leave the method, path, parameters and callbacks as they are.

A shared base-URL constant, perhaps in AliTailorClientConstants, would be cleaner. I'm keeping the literal swap because the other fragments I'm updating in this pass (TrainFragment, HelpFragment, GiveTicketFragment, MyIntegralFragment) use the same approach, and consolidating URLs is a separate job. The server has to answer the same path over HTTPS with a certificate the client trusts. Otherwise both calls fail into their failure callbacks, so those paths still need a look. A test should check that each of the two getData calls on this screen gets a URL starting with https, with unchanged parameters.